The new-task form offers no real choice of performer: the task simply goes to the person creating it. Users need to pick the performer from the company contact book. When nobody is picked, the task should still save and go to its creator, with no files and zero progress, so the common case keeps working.

Once the performer button opens the contact book and shows the chosen name, the save has to send the picked person's id. The job 6 test in the task test should pick 吴九 and then find the stored task under performer "7" rather than "1". The risk is the path where nobody is picked. If the default is lost, the save could send an empty performer and the server might refuse it or store an orphan task. So whatever is stored for the pick has to start out as the logged-in user's id.

createFormsRefuseBadInput already drives the task form through refused saves. It ends with two tasks stored. I extend it rather than write a new case. I set a valid end time of 10:00, save, and wait for the activity to finish. Then I check that task row "3" holds title 标题, creator "1", performer "1", empty files and percent "0". That pins the default and confirms the earlier refusals left the form usable.